When a different student signs in on the same phone, the offline payment code still shows the previous user's saved payment account and codes. A new sign-in by someone else should start clean, so nobody can see or pay with another person's account.

Right now the login handler in RequestManager parses the JSON into a UserMe and saves it along with the auth type, and that is all it does. The saved account list and the pre-fetched home and coupon codes live under their own preference keys, which are not tied to any user. So they outlive a change of user and are still shown offline. I want to compare the incoming user's sno with UserMe.load() before saving, and forget the stored payment data in PayCodeManager only when the sno differs. I don't want to clear on every login, because the same student signing in again should keep usable offline codes. The case where no user is stored yet needs a look. If getUserSno() comes back null there, the comparison simply clears, which is harmless.

Logout has to forget the same data, along with the auth type, so the system-settings clear path needs changing too. A test should sign in one student and fetch a home code, then sign in a different sno. The offline home code should show the new student's account. After logout, opening the code should fail with the user-not-found message.